The data-binding classes for several layouts, including the tax row on the fashion bottom sheet, have no static factory methods. Callers cannot inflate the layout or bind an existing view through the binding type the usual way, so screens and adapters cannot obtain a typed binding. Each binding needs the standard inflate and bind entry points, each tied to its own layout.

TaxRowBinding today is an abstract ViewDataBinding that declares its fields, NO_ID and an abstract setColorScheme, and nothing else. There is no static way to create an instance. That leaves callers going through DataBindingUtil by hand and casting, or being unable to get the typed binding at all. The same gap exists in CountryItemBinding, TaxRowBinding2, CartSheetBinding, CartItemBinding6 and CollectionItemBinding, so I am giving them all the same set of methods. Keeping them identical means callers see one familiar API.

For TaxRowBinding the target layout is R.layout.fashion_bottom_sheet_tax. I add inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each forwarding to a variant that takes a component object and passes DataBindingUtil.getDefaultComponent(). The component variants are marked @Deprecated and call ViewDataBinding.inflateInternal, or the protected bind(component, view, layoutId), with a cast. The single-argument inflate passes a null root and false for attachToRoot.

The risk is wiring a class to the wrong layout, since TaxRowBinding and TaxRowBinding2 are nearly alike but use fashion_bottom_sheet_tax and bottom_sheet_tax. A test should inflate each binding and check that the root view matches its layout and that typed fields such as txtValue are non-null.